Tapping the normal-sound buttons creates a new MediaPlayer for each tap, and nothing ever frees it. Repeated taps pile up players. Each player should be released when its clip finishes, so using the screen often doesn't use up media resources.

In Normalsound, the two sound buttons' click handlers call MediaPlayer.create with their raw clips (a_norm_1 and a_norm_2) and start the player if it isn't already playing. The player lives only in a local variable and is never released. Every tap therefore leaves a native player behind. A fresh player is never playing, so the isPlaying guard does nothing to stop this. One fix would be to keep a single field-held player and reuse it. That would change behaviour, though, because taps can currently overlap. Releasing each player when its own clip completes fixes the leak and keeps overlapping playback.

I'll write one OnCompletionListener as a field that calls release on the player it receives, and attach it right after each create in Normalsound. Abnormal uses the same create-and-start pattern, so it gets the same listener. The shared sounds test should click each button, idle the main looper long enough for the clips to finish, and then check that every player has reached the END state.